The native `reduce` function in `lang.array` is registered as returning an array, but reduce folds an array down to a single value that can be of any kind. Callers relying on the declared return type get the wrong result kind, so the registration needs to report a return of any kind instead.

In StandardNativeElementProvider, the `reduce` NativeFunctionDef takes parameter kinds ARRAY, FUNCTION and ANY (the array, the reducer and the initial value), but its return kinds are ARRAY, probably copied from the neighbouring `filter` entry, which really does return an array. Anything that reads `getRetTypes()` to type a call to `reduce` is told it yields an array, which is wrong whenever the accumulator is an int, a string or anything else. The fix is to change the return kinds to ANY, which matches the kind of the initial-value parameter. I am not narrowing it to something like the array's element kind, because the accumulator need not share that kind.

The parameter kinds and the implementation class name stay the same. Other code that leaned on the ARRAY return probably deserves a look. In NativeElementRepositoryTest I'll check that looking up `reduce` returns exactly a one-element array holding TypeKind.ANY, using assertArrayEquals, with a comment saying why.